Opening the in-game menu wipes every active buff, even ones with time left, so a player who checks status or drinks a potion loses a buff they paid for. The menu should drop only buffs that have run out. Also, picking up an item should make any reward that waits on it claimable from the menu.

Today clearBuffs zeroes both fields of every row of buffTimers. The same method serves two callers: the new-game reset path, which really does need a clean slate, and the menu opening, which only needs to drop buffs that have run out. Because the menu stops the buff clock while it is open, an unexpired buff should survive the visit. I keep the public name clearBuffs, since the menu probably calls it by that name, and make it delegate to expireBuffs. That method still needs a check that it drops only finished timers. The full zeroing moves into a private resetBuffs, which the reset path calls instead. A test should start a buff, open and close the menu, and assert that buffTimers[0][0] is still non-zero.

For the rewards work, addItem is the single place where an item enters the bag, so once it claims a free slot it tells screen.battleController.markAvailable, passing itemKind(id) and the id. I guard this with SaveData.slots != null because before the reward table is loaded there is nothing to mark. A full bag returns without marking anything. The menu test should also pin down the rest of the menu: the world stays paused while it is open, the status page shows the right values, a potion heals the player and leaves the bag, and the game resumes after the menu closes.